The shared helpers this fragment relies on, the list item view type builder and the activity-callback launcher registration, are being moved to one consistent set of parameter names. Today call sites use different names for the same arguments, so each one reads differently. The profile screen still passes the old names. It needs to use the unified names: `viewType`, `buildView` and `bindView` for the list type, and `cls` and `callback` for the launchers. The screen should then build again and behave exactly as it does now.

Right now the fragment registers three launchers through `registerForActivityCallbacks`: FAQ, tax elections and wallet premium. They pass `clazz`, and the tax elections one also passes `onOpenPage`, which fires `ViewedTaxElectionsWebView`. The option list is built with `GustoListItemViewType` using `type`, `create` and `bind`. The contact-us screen passes the same three list lambdas as `viewId`, `viewFactory` and `viewBinder`. That shows the naming has drifted, and the helper signatures are being settled on `viewType`/`buildView`/`bindView` and `cls`/`callback`. Once that happens, these named arguments no longer resolve.

I'm keeping named arguments and just renaming them, rather than switching to positional ones. The three list lambdas have similar shapes, and the names make it clear which one returns the view type, which one builds the view and which one binds it. Mixing up the build and bind lambdas would be an easy mistake to make. The lambda bodies stay the same. The April tax support row still gets view type 1000 so it is built as a `ComposeView`, and everything else still uses the `OptionItemType` ordinal or 0. The tax elections analytics call still sits in the launcher's callback. Binding still copies `isEnabled` from `rvProfileOptions`.

The contact-us screen needs the same updates. It also moves from a free `launch(launcher, ...)` call to `launcher.launch(context, provider)`, and `showStatusSnackbar` takes `status`, `titleId` and `descriptionId`. If this fragment launches any of its launchers or shows a snackbar further down, those calls probably need the same treatment, so I should look there too. Beyond the build passing, a test should confirm three things: the April row still renders as Compose content, the other rows still render as list rows, and opening tax elections still records the view event.